The access screens (intro, account details with the age check, error and status messages, the API address field, and the terms text) still read colours from the old descriptive names in the poll palette: secondary text, accent and error. The palette is moving to one shared set of role-based colour slots that the other screens now use too. Until these screens follow, they depend on names that are going away, and the app's colours can drift apart. They should use the new shared slots and look exactly as they do now.

Right now the access screens pick every non-default colour straight off `PollColors`. `textSecondary` is used for the intro paragraph, the note about encrypted personal data, the status message under the form, the API address hint, and the version/contact footer. `accent` tints the intro badge (wrapped in a `d0.t_2`), the "CONFERÊNCIA DE IDADE" section label, and each section title in the terms list. `error` colours the two inline error messages that show when the `error` state holds a non-null string. Everything else is left at `0L`, so it takes the theme default.

The palette is being reorganised around a small set of role slots instead of per-use names. Other screens are already on it: the candidate card and list items now use `PollColors` where they used to use `AppColors`, with `colorMuted` for muted text and `colorWarning` where `accent` was. The survey card moves `skippedText` to `colorMuted` and `link` to `colorWarning`. Once the old field names go, this file would stop compiling. So I need to map each old name onto its slot the same way the other screens do: `textSecondary` becomes `colorMuted` and `accent` becomes `colorWarning`.

The error colour is less obvious. The mapping I'm going with sends `error` to `colorSelected`. The name doesn't say "error", so before I commit I still need to check in the palette definition that `colorSelected` really holds the same red the error text uses today. If it doesn't, the error messages would quietly change colour. I'd rather point at the existing slot that carries that value than add an error-specific field back. Adding one would undo the point of trimming the palette to shared roles.

I'm swapping only the field references and leaving the structure alone. Every call keeps its argument positions, modifiers, typography lookups and the trailing flag and mask integers, like 390, 384, 432, 65530 and 131064. The colour is still passed as a plain `long` in the same slot, so none of that bookkeeping should need to change. The badge still gets its colour through `new d0.t_2(accent)`, only with a different source field. The local names `textSecondary`, `accent` and `errorColor` can stay. They're only locals, and renaming them adds noise without changing anything.

Edge cases are few. The error texts still render only when the message is non-null. The status message still shows only when `messageValue` is non-null. The terms loop applies the title colour to every section the same way. The body text keeps its default colour and its `O0.i_2(5)` argument. Beyond this file, any other screen that still reads `PollColors.textSecondary`, `accent` or `error`, or anything from `AppColors`, has to move in the same pass. Otherwise removing the old names breaks the build. A project-wide search for those names is the check I'll run.

For tests, the most useful one pins the rendered colours of these screens to their current ARGB values. Screenshot or semantics checks on the intro paragraph, the age-check label, an inline error and the terms footer would catch a slot that resolves to a different value. The error text matters most because of the `colorSelected` question. A simpler unit check could assert that `colorMuted`, `colorWarning` and `colorSelected` equal the values the old `textSecondary`, `accent` and `error` fields held.